The editor hides failures when it saves or loads images. If writing the composed picture fails, the share screen opens anyway, pointing at a file that was never written. If a picked or cropped image cannot be decoded, the crop screens open with whatever bitmap was left from before, and a saved cut-out that fails to load still gets marked as selected. The image streams opened for these reads and writes are not reliably closed. The background and text colour lists can also fill up with repeated entries. Failures should show a short message and leave the current state alone.

Today `saveImageToCache` in ImageEdit is void. It sets `savedImagePath` before writing, then opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, flushes, closes, and sends the media-scanner broadcast, all inside one try. Any exception is printed and swallowed. Because the close sits inside the try, a failing compress or flush leaves the stream open. `saveAndShare` cannot tell that anything went wrong, so it always starts `S_ShareActivity` with request code 111, and the share screen works from a path whose file may be missing or partial.

My plan is to make the method return a boolean and move the stream into try-with-resources so it is closed on every path. The broadcast moves out of the try and only runs after a good write. `saveAndShare` will show "Could not save the image" and return early on failure. I considered throwing from the save method, but a boolean matches the small call site and the same shape I am using in EraseActivity and EraserActivity, which also return false and show a Toast. `savedImagePath` is still assigned before the write. That is harmless now, because nothing moves on to the share screen after a failed save.

The load paths have the same problem. In `onUriSelected`, an IOException from `getBitmap` falls through, so the old `pickedBitmap` is shown again and the tapped thumbnail is still highlighted. Returning from the catch leaves the bitmap, the displayed cut-out and the highlight as they were. In `onActivityResult`, the branch that fills `cropBitmap` currently opens CropActivity (156) even after a failed decode, so it shows a stale image. The FreeCrop branch (151) calls `decodeStream` on an `openInputStream` it never closes, and it only catches FileNotFoundException. I will put that stream in try-with-resources and widen the catch to IOException, since closing can throw it too. Both branches will then show "Could not open the image" and `break` instead of starting the crop activity. `S_SecondSplashActivity.pickedImageUri` is assigned before the attempt and keeps the new URI even when decoding fails. The background gallery's `onItemClick` also leaks the asset stream, so it gets try-with-resources as well. Its behaviour on failure stays as it is: the error is printed and the image is not changed.

Separately, `initBackgroundDrawables` and `initTextColors` only append to `bgResIds` and `textColors`. If either runs more than once, which probably happens when the views are set up again, the lists grow with duplicates. The background list is indexed by position in `bgDrawableGallery`, and the text colour list is probably indexed by position too. Clearing each list before filling it keeps every call giving the same contents.

To support this, ImageEdit needs an `InputStream` import, and `FileNotFoundException` is no longer used. I should check that `Toast` is already imported. Start_Activity gets the same decode handling for request code 20, so the app's picking behaviour stays consistent. The other activities with their own save methods are being changed to the boolean form at the same time.

Tests should pin down the following. A failing save shows the message and does not start the share activity. A successful save still sends the broadcast and opens the share screen. A URI that fails to decode in either crop branch does not launch CropActivity or FreeCropActivity. A failed `onUriSelected` leaves `pickedBitmap` and the highlighted thumbnail unchanged. Calling either init method twice gives lists the same size as calling it once. Failure cases can be forced with an unwritable directory or a content URI that cannot be opened.